The messaging screen does not build against the current message and Glide APIs. It reads a collection on SectionGroup that no longer holds messages and passes a disk cache strategy with an unclear name. The inbox should load and show messages, and the wood background should keep loading.

Right now the inbox callback reads sectionGroup.sections, both to log the count and to fill the adapter as a Message2 array. The messages are actually held in sectionGroup.messages. The background image options also pass DiskCacheStrategy.c, which is not a readable Glide constant. I'll switch both reads to sectionGroup.messages. For the background I'll use DiskCacheStrategy.DATA, which caches the undecoded source data for a bundled drawable. The half-size multiplier and RGB_565 format stay as they are. I'm not using NONE here, which the avatar holder now uses. The background is a fixed local resource, so caching it is reasonable. The avatars are remote and change.

The same renaming has to happen in other places. The view holder needs status changed to state and real Glide option names. The adapter needs the SortedList callback and batch method names. The edit activity needs the Message2 fields subject, sender, sentDate and textBody. A test should check that an inbox callback with N messages puts N rows in the adapter and hides the progress bar. If messages is empty, the list should be empty and the progress bar should still be hidden.